The app picks screen can crash or show a broken grid when its JSON refresh or first-download events arrive. The handlers rebuild the shared item list on whatever thread posted the event. The grid reads that list on the UI thread, so the list should only change there.

Both onEvent handlers, the one for JsonRefreshEvent and the one for JsonFirstDownloadEvent, carry a bare @Subscribe. With greenrobot EventBus that means they run on the posting thread. The events are probably posted from a background download or parse step. Each handler checks getVersion against activityTag and that isAd is false. The refresh handler then calls items.clear() followed by addPicks(localPicks), and the first-download handler calls addPicks(localPicks). Meanwhile the grid adapter reads items on the main thread. Changing the list off the main thread under a live adapter is a race, and it can end in an inconsistency exception or an index error.

The simplest fix is to have EventBus deliver these two events on the main thread, with threadMode = ThreadMode.MainThread plus the ThreadMode import. Posting runnables to a Handler inside each method would also work, but it duplicates what the annotation already does. Locking the list would not help either, because the adapter still needs notifications on the UI thread. The version and isAd guards stay as they are. A test should post each event from a background thread and check that the handler body runs on the main looper.